Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 16. Article-type switches use raw integers, and one widget field starts at 0. Readers cannot tell what those values mean. Replace them with the platform's and the project's named values so intent is clear and mistakes are easier to catch.

In WidgetConfigurationActivity, widgetId starts at 0 and onCreate compares SDK_INT against 11. Zero is what the framework uses to mean "no widget id", but the bare literal does not say so. If the intent carries no id, a bare 0 does not show that it means "none". AppWidgetManager.INVALID_APPWIDGET_ID is the platform's sentinel for that case, so the field should start there. Any later check for a missing id then reads the same way the framework does. I should probably look at how the rest of onCreate reads and validates the id, to confirm it compares against the same sentinel.

The literal 11 becomes Build.VERSION_CODES.HONEYCOMB. This does not change behaviour. It is a readability fix, and it matches the same replacement in ListArticlesCallback, WidgetProvider and PreferencesActivityV11. The other magic values get named too: 13 becomes HONEYCOMB_MR2, 16 becomes JELLY_BEAN, -1L becomes DurationInMillis.ALWAYS_EXPIRED, and the icon types become InitArticleJSON constants. A test should confirm that below Honeycomb the activity still shows the toast and returns RESULT_CANCELED.